SdkLogger can crash with a NullPointerException when log calls come from several threads while the writer is being set up or torn down. The method checks `logWriter` for null and then calls it, but another thread can clear the field between those two steps. Logging must never crash the host app. Also, the shared `instance` must be seen consistently across threads.

Right now the logging path reads the `logWriter` field twice, once for the null check and once to call `write`. The version-header branch does the same. If another thread nulls or swaps `logWriter` between those two reads, the second read can return null and we throw. The static `instance` field is also a plain field. Without `volatile`, a thread might probably see a stale or partly published singleton, depending on how it is assigned elsewhere, which I still need to check.

The smallest fix is to read `logWriter` once into a local in each branch, check that local, and write through it. That way the check and the call always use the same object. I'd rather do this than wrap the logging path in `synchronized`. A lock would make every log call wait on the others. Marking `instance` as `volatile` covers publication of the singleton. I should still look at where `logWriter` is assigned and whether it also needs to be `volatile`.

One edge case: a writer that is being closed might still get one last write. The writer has to tolerate that. A test should run logging threads while another thread toggles `logWriter` to null and back, and assert that no exception escapes.